Across the cloud file and preview code, `findViewById` results are followed by redundant `!!` non-null assertions. These add noise and compiler warnings, and they fall out of step with the platform's non-null return type. Remove them consistently so the view lookups read cleanly and the build stays quiet.

In the presenter's init block, `renameTv`, `deleteTv` and `shareFileToRoomTv` are each assigned from `bottomView.findViewById(...)!!`. With the current Android SDK, `findViewById` probably carries a non-null return type to Kotlin. That would make the `!!` an unnecessary assertion, which the compiler flags as a warning. The same pattern shows up in the preview item views, the dialogs, the adapter view holder and the transfer list. So I'm fixing it as one sweep and not file by file. That way no stray `!!` calls are left behind to keep the warnings alive.

Behaviour should not change. If an ID were missing from the layout, the failure would still come up: most likely as a null-check error on assignment to a non-null property, or on the first call such as `setOnClickListener`. It would no longer be the explicit `!!` throw. Before I rely on that, I still need to check that the project's compile SDK really annotates these lookups as non-null. Nothing about this needs a new test. A clean compile with the warnings gone, plus the existing screens still opening, is enough.